The media-session callbacks for play, pause and stop (headset buttons, the notification and the like) read the activity's player field directly, as several other player call sites do. They should go through one shared lookup, so that every caller sees the same player, or none, and behaves consistently whatever state the player is in.

Right now onPause and onStop clear playRequested, take playerActivity.player straight from the field and pause it if it is non-null. onPlay, when the activity is in the foreground or in picture-in-picture, reads the same field and calls togglePlayPause when there is no player or it is not playing. A raw field read only guards against null. A player that is present but should not be driven still gets through. Adding extra checks in each callback would spread the same logic across many classes. So I route every read through z1.x_2.of(...) (the name is unclear) and keep each caller's existing null check. That lets the accessor probably return null whenever the player should not be used.

The behaviour around the null check must not change. Pause and stop still clear playRequested even when the accessor yields null. onPlay still toggles when it yields null, so a null lookup now means "not playing". The same switch is needed in SubtitleAction, SelectionAction, HideViewRunnable and PlayerEventListener's error path. Tests should cover these cases: pause and stop with no usable player do not throw and still clear playRequested; onPlay with a player that is playing does not toggle; onPlay with a null lookup does toggle.